The lobby's game-section APIs use parameter and property names that no longer match what they mean or follow one pattern. Examples are `presenter` for something that is really a callback, `contentRulesHandler` for a view-all click action, `horizontalGamesGroups`/`gameList` for plain item lists, and `defaultBottomMarginInPx` for a row spacing. These names mislead readers and make call sites hard to follow. The section builders and their callers should use clear, consistent names for styles, item lists, callbacks and click handlers. Lobby behaviour must not change.

The base games sections builder calls `gameSectionHandler.createHorizontalGamesSectionWithData` in two places with named arguments: `categoryTitleSectionStyle`, `style`, `horizontalGamesGroups`, `presenter` (wrapping `GameItemCallbackWithPresenter(presenter!!)`) and a `contentRulesHandler` lambda. That lambda reads the filters config to find a category title. It looks like a view-all click reaction, not a rules handler. The item decoration takes `defaultBottomMarginInPx`, which is really the space under a row. Because every call uses named arguments, the names are the documentation at each call site, and right now they describe the wrong thing.

The handler signatures are being renamed to `headerStyle`, `gameItemStyle`, `items`, `callback` and `onViewAllClicked`, and the decoration to `rowSpaceBottom`. I update these call sites to match. I keep named arguments instead of switching to positional ones. Positional calls would hide the rename and let same-typed parameters such as the two styles get swapped without warning. The values passed stay exactly the same, including the `presenter!!` unwrap and the `middle` argument, whose name does not change. The lambda bodies are not touched.

Other callers have to follow. The auto-scroll builder's `createGamesSectionWithData` calls move to `games`, `callback` and `filterId`. `HorizontalGamesSectionData` construction moves to `id` and `games`. The category-changed handler switches from `gamesContentStateFlow` to `gamesContentFlow`. I still need to search the project for any other named uses of the old names, since the compiler will flag them. Tests only need to confirm that sections are still built and view-all still resolves the category title. Compilation is the main guard here.